Code that resizes a view's height calls several different helpers in app.common.ViewUtils: setHeight, setViewHeight, and applyKeyboardHeight in the post bottom panel. Sizing should go through the single shared helper in app.util5, so there is one consistent API and the old helpers can be retired.

In PostBottomView, the code that shows the panel first clears bottomMargin to 0, then sizes contentView through ViewUtils.applyKeyboardHeight, makes it visible and sets the layout params. Across the app, callers reach the same effect through ViewUtils.setHeight or ViewUtils.setViewHeight. ViewStyleUtils.setViewHeight already exists in app.util5, and some callers import ViewStyleUtils already. My plan is to move every call site onto that one helper, rather than keep app.common.ViewUtils as a shim. That means swapping the import and the call here, and doing the same in the adapters, dialogs and Kotlin views.

I still need to confirm that applyKeyboardHeight only set the height, and did not also touch margins or trigger a layout. If it did more, that side effect has to stay in PostBottomView. Callers pass WRAP_CONTENT (-2) and 0, so setViewHeight must accept those as they are. Tests should check that contentView ends up with keyboardHeight as its height and bottomMargin 0, and that each tab and row keeps its dp height or WRAP_CONTENT.